The settings dialogs misbehave on malformed numbers. A value like "99999999999" in the tuner sensitivity dialog, or a lone "." as the reference frequency, should be rejected without crashing or storing a bad value. The reference dialog should stay open.

The existing rules test covers the happy paths. Entering "1000" in the tuner sensitivity dialog stores it, an empty entry resets the normalizer time span to 250, and an out-of-range reference like "399.9" shows refNoteError while an empty reference closes the dialog and restores 440. What it does not cover is text that looks numeric but does not parse. An eleven-digit number overflows an int, and "." is not a valid float. The handlers probably call Integer.parseInt or Float.parseFloat directly, so these inputs likely throw instead of being treated as invalid. I need to check the SettingsFragment handlers and wrap the parse so that a failed parse counts as invalid input, not as an empty entry.

The tests should pin down the outcome, not the mechanism. After submitting "99999999999", getNormalizerTimeSpan must still return 1000. I leave it open whether that dialog stays open, so the test simply reopens it before the empty-entry check. After submitting ".", the reference dialog must still be showing, and the later empty entry must still close it and restore 440.